When the main screen opens, its startup work (loading the service status, the update check on boot, the installed versions and the mode label) is spread over several separately launched jobs that go through an interim helper. This work should instead run through the shared settings coroutine that other screens now use, so startup behaves consistently and the interim path can go away.

Right now the MainViewModel constructor takes the view-model scope from m0_2.g(this) and launches three coroutines on it. One is a lambda that calls loadState, and the other two are StartupTask instances with modes 0 and 1. The constructor comment lists four jobs: the status, the update on boot, the versions and the mode label. StartupTask appears to be a stopgap. DomainManager.reload is also losing its interim comment and now builds its pipeline on SettingsCoroutine (mode 2) and StateUpdateLambda (mode 1), so SettingsCoroutine is now the shared coroutine body. I'm switching the startup to a single launch of SettingsCoroutine(this, null, 0) on the same scope, with the same empty context and default start. That also lets me drop the CoroutineScope import and the local variable.

The main risk is ordering and coverage. Mode 0 of SettingsCoroutine has to perform everything the three separate launches did. That means the loadState call and the work behind both old StartupTask modes. Before relying on it, I need to check that branch. Running these steps sequentially inside one coroutine, where they used to be concurrent, could delay the versions or the mode label if loading the state blocks or fails. An exception also no longer stays isolated to one job. It's probably worth confirming whether StartupTask still has any callers once this switch is done. A test should construct MainViewModel and assert that the state, the versions and the mode label all end up populated.